The permission overlay and the permission-related enums import annotation and enum-entries types from packages with unclear names (such as `bh0.l_2`, `jd0.x_2`, `xc0.a_2`, `xc0.c_2`) and from truncated paths like `annotations.NotNull` and `enums.EnumEntries`. These are not the JetBrains and Kotlin standard library packages, so the classes are unreadable and unlikely to compile. They should reference the real library types.

Right now `PermissionOverlayView` marks its `Companion`, its `type`, `title` and `description` fields, and its constructor parameters with an annotation called `l_2`. The synthetic `Companion` constructor takes a marker parameter of type `x_2`. Their roles are clear: one is a not-null annotation and the other is the default-constructor marker type. But the names are unclear, and they probably don't resolve against the real dependencies. The fix is to import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly. I don't want to add local shim classes with those odd names, because that would keep the confusion in place. None of the overlay's behaviour changes: the layout constants, the `ElneTiaCoreLanguage` lookup and the `ElneTiaUtil` import all stay as they are.

The same problem runs through the sibling files, so they change together. `PermissionOverlayType`, `PermissionType` and `PermissionState` build `ENTRIES`, and `AlbumMediaType` builds `entries`, through `c_2.c(values())` typed as `a_2`. That becomes `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries`, which is still built once. Other files use shortened `annotations.*`, `enums.*` and `jvm.JvmOverloads` imports, and those move to their full packages. `ElneTiaView` should also pass `attrs` and `defStyleAttr` through to `super`. `ElneTiaUtil.dpToPx` needs to exist as a Kotlin object. The remaining files still need a look for leftover odd imports. A test should check that the module compiles and that `getEntries()` returns the same instance, in declaration order.